Row backgrounds in the corner-style list adapter are set through a static `ImageLoader.shareEntity` helper, so they never follow the app's current skin. Several adapters in the package do the same thing with `ImageLoader` or `DrawableHelper`. The rounded top, bottom, middle and single-row backgrounds should come from the active skin, as the rest of the UI should.

Today `getView` in `AsynCornerListAdapter` picks a drawable by position. A single row gets `layout_selector`. With several rows, the first gets the half-round-up bar, the last gets the half-round-down bar, and the others get the angled bar. It applies the choice through `ImageLoader.shareEntity(convertView, ...)` and then hands off to `prepareView`. That helper is a bare static call, so it probably bypasses whatever skin lookup the app has. `MicroblogAppInterface.getInstance().getDbManager()` offers `setSkinBackground` and `setSkinImage`, and I'll route through it, with `setSkinBackground` here because these are view backgrounds rather than image content. The same switch applies to the other adapters that call `DrawableHelper.shareEntity` or `ImageLoader.shareEntity`, so the approach stays consistent. The position logic, the drawable IDs and the `prepareView` return stay as they are. I only add the import.

A test should check which drawable each position receives: the single-row case, first, last and middle. It should also check that it is applied as the skin background. I still need to see whether `convertView` can be null on first inflation, because the old helper's behaviour with a null view is unknown to me and the new call would receive the same argument.